When a replication connection is created with "include existing content", the backfill of the source repository can be queued before the connection manager lists the new connection. The backfill task looks up the connection through that listing, so it can miss the connection and fail to replicate the existing content. The backfill should be queued only after the connection is both stored and listed. A duplicate connection should still queue nothing.

Today both connection stores queue the backfill inside their create methods: the SQL-backed ReplicationConnectionStoreImpl and OrientReplicationConnectionStore each call backfillRepository right after the insert, when isIncludeExistingContent() is true. A duplicate throws ReplicationDuplicateException first, so nothing is queued in that case. The manager, ReplicationConnectionManagerImpl, calls the store and only afterwards puts the connection into its byName and byId maps. The backfill task probably resolves the connection through the manager, so it can run while the connection is not yet in those maps and find nothing. The storage layer is the wrong place for this step because it has no view of the manager's maps.

I'll move the call into the manager's create path, after both map puts. The manager takes ReplicationBackfillQueueTaskManager as a new constructor dependency and checks it with requireNonNull. Both stores drop the field, the constructor parameter and the import. The stores keep posting ReplicationConfigurationCreatedEvent after the insert, so that event now comes before the backfill is queued. Any code that builds these classes by hand, such as tests or module bindings, needs its constructor arguments updated, and I still need to check where that happens.

Tests should pin down three cases. With the flag set, the backfill is queued with the source repository name, and the connection can already be looked up by name and by id when it is queued. Without the flag, nothing is queued. A duplicate create queues nothing.